The comment bottom sheet has no way to load comments in a chosen order and size through its presenter contract. Callers need a single call that takes unit, content, order, type and a requested count, so that changing the sort order reloads the comment list.

The presenter already has comments(unitId, contentId, orderBy, type), which fetches and delivers results, and commentsLoadMore(url), which pages through a paging URL and sends results to commentsLoadMoreNext. The contract is gaining commentsMore with an extra count parameter, so the presenter must implement it or it will not compile. Per the comment I'm attaching, the server's comment routes don't accept a count, so I have nothing to forward it to. Adding a parameter to the repository call would mean inventing a query field the backend ignores.

So I delegate straight to comments() and drop count. Results and errors then take the same path as a normal load, which is what a reordering wants: a fresh list, not an append. A test should check that commentsMore calls the same repository request as comments with the same order and type, and that the count argument doesn't change the request. Any implementers of the contract outside this presenter, such as fakes used in tests, will probably need the new method as well.